The object cache's put and serialize paths keep temporary locals, such as a result holder and a body variable, that only exist to be returned. This noise makes the code harder to read. I want them tidied to return values directly, with exactly the same behaviour, as part of a wider cleanup of similar patterns in the storage helpers.

Today the put path stores the value of helper.insertOrUpdate(entity) in a long named result and then returns it. serialize declares body as null up front. It returns that null when writeObject throws an IOException, and otherwise assigns bos.toByteArray() to body and returns it. Neither variable does anything beyond carrying the value to the return, so I can return the call results directly. That means return null in the catch and return bos.toByteArray() after the try/finally.

Semantics must not move. The finally block still closes oos before either return path completes, and a serialization failure still yields null to the caller. I'm leaving the possible null oos in finally alone, because fixing it is a behavioural change outside this tidy-up. The same inline-the-return cleanup is happening in the city store, so this fits that pass. A test should check that a round-trip of a serializable object through put and get is unchanged, and that serialize returns null on failure.